When the native stack blur's worker tasks fail, for example because the native blur library cannot load, `VBImageBlurHelper.blur` still treats the native pass as successful. The Java stack blur that follows it in the process list never runs, and the destination bitmap is left unblurred. Any failure inside the native tasks should make the native process report failure so the fallback blur produces the image. A regression test should pin this behaviour down.

In `VBImageNativeStackBlurProcess`, when the executor is an `ExecutorService`, I submit the two task batches with `invokeAll` and only catch `InterruptedException`. `invokeAll` does not rethrow failures from the callables. They stay wrapped in the returned futures, which I throw away. So a task that fails, say with a link error from the missing native library, passes silently and the method goes on as if it succeeded. `VBImageBlurHelper` then probably stops at the first process that reports success, which is why the Java fallback never gets a turn. The fix is to walk the futures from each `invokeAll` and call `get()` on each one, adding `ExecutionException` to the catch so that any task failure returns false. I keep the two batches in order and wait for the first to finish before starting the second, since the second pass probably depends on the first. Checking futures is simpler than putting try/catch inside every callable, and it also catches failures I don't expect.

For the test I build the native process with a single-thread executor, set the helper's `blurProcesses` to the native process followed by the Java one, and blur a 5×1 black bitmap with one coloured pixel at radius 2. Since the native library isn't present on the host, the native tasks fail. Asserting the Java blur's exact values at the centre pixel and at its neighbour shows the fallback did the work. I shut the executor down at the end.